The coupon detail screen (SatisfactionPieActivity) cannot read coupons from this inner coupon class. It asks for fields like name, type, id, content, start and end times, scope, value, exchange value, pay types, hints, state, signed flag and current value. This model doesn't expose those names, so the detail screen can't be built or populated. The class should offer them.

The inner coupon class in VideoChurch stores its data as couponName, couponType, couponId, description, startDate and endDate, plus discountType with its getter. SatisfactionPieActivity reads the same coupon through different accessor names. It also reads several values the class doesn't hold at all: scope, value, exchangeValue, payTypes, productHint, timeHint, state, signed and currentValue. Renaming the existing fields would probably break other code that already uses them. So I'll add alias getters that map to what's already stored: getName to couponName, getType to couponType, getId to couponId, getContent to description, getStartTime to startDate and getEndTime to endDate. For the missing values I'll add public fields with plain getters, and isSigned for the boolean.

Gson or similar mapping probably fills these fields by name. The JSON keys for the new fields still need a look. If a key is absent, the strings and payTypes come back null and signed comes back false, so the detail screen has to handle nulls. payTypes is typed as Object because its shape is unclear. A test should check that each alias getter returns the value of its underlying field, and that a coupon parsed without the new keys gives null or false.